The lyrics UI helpers build their Box, Row and Column layouts with alignment values read from short, unclear fields such as `ov0.h`, `ov0.n`, `ov0.p`, `ov0.d`, `ov0.m` and `ov0.q`. Nothing at the call site says which alignment is meant, so you have to trace each field to know whether a box centers its content or pins it top‑start. That makes these composables hard to review and easy to break. Every call site should name its alignment directly, using the standard Compose alignment names. Layout must stay exactly the same. Other composable files with the same pattern should be brought in line too.

Each composable in this helper class builds a measure policy by hand. The box policies go through `BoxKt.maybeCachedBoxMeasurePolicy`. The row and column policies go through `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The alignment argument always comes from a field on `ov0`. Only the local variable names give a hint, as in `Alignment.Vertical centerVertically = ov0.n`, `Alignment topStart = ov0.d` and `Alignment.Horizontal centerHorizontally = ov0.q`. Many call sites have no such local at all, for example `maybeCachedBoxMeasurePolicy(ov0.h, false)` or `columnMeasurePolicy(cq4.c, ov0.p, composer, 0)`. There the reader cannot tell what the layout does.

The fix is to name the alignment at every use through `Alignment.Companion`. From the locals that do carry names, I take the mapping to be: `h` is `getCenter()`, `n` is `getCenterVertically()`, `p` is `getStart()`, `d` is `getTopStart()`, `m` is `getTop()`, and `q` is `getCenterHorizontally()`. I still want to check each field's value against the companion accessor, not rely on a variable name. In a sibling launcher file, a local called `centerHorizontally` holds `ov0.p`. The faithful replacement there is `getStart()`, even though the name suggests otherwise. The rule is to keep the value, not "fix" it to match a misleading name. Changing the alignment would be a behaviour change and does not belong in a naming cleanup.

I could have added a small local constants holder with readable names, or renamed the `ov0` fields. I prefer the companion accessors. They are the names every Compose reader already knows, and `Alignment` is already used in this file for the `Alignment.Vertical` and `Alignment.Horizontal` local types, so the import is probably in place. A parallel set of constants would just be another layer to trace.

`maybeCachedBoxMeasurePolicy` probably returns a shared cached policy when given the default top‑start alignment with `propagateMinConstraints` false. That only holds if the companion getter returns the same instance the old field held, which I expect for these singletons. It is worth confirming so the cache path is not quietly skipped. The trailing integer flags passed to the row and column policies (54, 48, 6, 0) encode changed‑ness of the arguments. I leave them untouched, because the arguments are still stable companion values.

The same `ov0` references appear in other composable files, including the launcher composables, the hotspot dialog content and the map source utilities. Those get the same treatment in the same pass so the codebase is consistent. After that, I still need to check whether anything else reads these `ov0` fields before deciding whether they can go.

A test should pin down that nothing moves. The strongest check is an identity or equality assertion for each mapped pair, such as `ov0.h` against `Alignment.Companion.getCenter()` and `ov0.p` against `getStart()`. Beyond that, screenshot or layout‑bounds checks should cover the centered 104 and 72 dp icon buttons, the song‑list header row, the cover box and the time row with `spaceBetween` arrangement and top alignment. Those checks confirm children land where they did before.